Several GameBoard fields have names that misdescribe what they hold. The vector of points that a coin sprite follows is called obstacleBuffer, and a flag that is true during play is called challengeEnded. Readers are misled, so these fields need names that say what they hold.

CoinPathSprite.moveAlongPath reads its waypoints from GameBoard.obstacleBuffer. Each element is a double array of x, y and an angle, and the sprite is centred on the point and rotated by angle minus 90. Nothing about obstacles is involved: the vector is the flight path of a coin, so I am renaming it coinFlightPath. In the same pass I am giving other GameBoard fields names that match their use: challengeEnded becomes playing, since restart and resume set it true and tests wait for it before shooting. cannons becomes flyingCoins, and comboState becomes laneStep, since Bot multiplies it into path advance. I am also renaming tickLevelTimer to clearCoinPickup.

This is a rename only, so behaviour must stay the same. Both bounds checks, pathIndex > size() - 1 before and after the step, stay as they are, and so does the early return once the index passes the end. The Javadoc text naming the vector must change with it. Every reference needs updating, including the tests and Bot. The existing play, pause and challenge tests should still pass unchanged apart from the new names.